Pressing Cancel in the update dialog while an update is downloading does not clean up. The partially downloaded file stays in the updates folder, and the checker drops back to idle, so the release that was just offered disappears and the user has to wait for another check before they can try again. Cancel should stop the download, delete the partial file, and return the dialog to the release it was offering, ready to download again. The existing flow that hands a finished download to the installer must keep working.

Today the Cancel button's handler is ControllerActions, and it runs the same code whatever its kind. It holds the UpdateChecker, cancels getDownloadMonitoringJob() if a job exists, and sets the mutable state to IdleState. Nothing deletes the .part file under the checker's updates directory. Setting the state to idle also throws away the ReleaseInfo that the DownloadingState carried, so the user loses the offer. The dialog is built by UpdateDialogLambda, and AppContent passes it repository.getChatSession(). That means every button in the dialog only ever sees the checker.

I don't want to grow a second cancel path inside ControllerActions. ServiceProvider already dispatches on a kind byte over the WalkieRepository, and kind 18 there is meant to cancel the running download. I'll make ServiceProvider non-final and turn ControllerActions into a thin subclass that keeps its name, because the dialog constructs it under that name. For that to work, the dialog's controller has to be the repository. So AppContent passes repository for the kind 22 lambda, renderStatusSection casts value3 to WalkieRepository, and ClickActions case 17 reaches the checker through getChatSession() before it calls startDownload. I still need to confirm that ServiceProvider's kind 18 stops the job, then removes the partial file, then restores a LoadedState for the same release. The order matters: if the file is deleted while the job is still running, the job could write the file back.

The test should open home with the OPEN_UPDATE extra so the dialog is showing. It writes 500 bytes to walkie-talkie-6.apk.part under checker.dir/updates, sets a DownloadingState(info, 500, 1000), and taps the action_cancel string. Then it asserts that the state is a LoadedState and the part file no longer exists. After that, the existing sequence continues: downloading again, then a LoadingState with the finished apk handed to the installer. This shows that cancelling doesn't break a later download.